In the joke list, pull-to-refresh (in both the scroll view and the list view) and the refresh button are meant to reload from the first page. Instead they reset the page counter to 0, which does not match the first page of the one-based paging. Refresh should reliably load the first page of jokes.

Today all three refresh entry points set page to 0, clear resutData, and call getdata(page, pageSize). These are the two onPullDownToRefresh handlers and the btn_furbish case in onClick. Their own comments say they should start from the first page. The paging here is probably one-based, so page 0 is not the first page. The request then likely returns nothing, an error, or out-of-step data, and later load-more increments start from the wrong place. I still need to check how page is first set and how the pull-up handler advances it, to confirm one-based numbering.

The fix is to set page to 1 in all three places, so refresh matches what the comments say. I keep clearing resutData and notifying the adapter, because that rebuild-from-scratch behaviour is already correct. A test should trigger each refresh path and check that getdata is called with page 1 and that a following load-more asks for page 2.